The iron-fans presenter's request chain uses unreadable single-letter calls such as `a`, `aW`, `b` and `c` on `mCompositeSubscription` and `mAPIServices`. It should read as normal RxJava: subscribe on IO, observe on the main thread, call a descriptively named API method. Then maintainers can follow and change it.

Today IronFansPresenter registers its subscriber through `mCompositeSubscription.a(...)` and calls `mAPIServices.aW(params)`. It then chains `.b(e.g.a_2.a()).c(e.g.a_2.a()).a(e.a.b.a_2.a())` and ends with `.b(subscriber)`. I can't tell from the names what runs where. The other presenters use the same single-letter chain, which probably stands for the usual pattern of subscribeOn IO, unsubscribeOn IO, observeOn main thread, then subscribe. I'll write it with the real RxJava names: `add`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The API call becomes `getTraderSecondMessFans(params)`. The services interface needs a look to confirm that method exists with the same parameter and return type as `aW`. The sibling presenters get the same treatment, so this one stays consistent with them. Whatever the subscriber's callbacks already do, including `setIronFans(null)`, is not touched. A test should pin down that results and errors reach the view on the main thread.